Fragments such as GesturePasswordSettingFragment override and call base-fragment methods with single-letter names like g(), e(), i(), u(), t() and n(). From a call site you cannot tell which one sets up view models, which builds the data binding, which sets the page title or which decides the status-bar font colour. I want these hooks and helpers to have descriptive names across every fragment, so the screens are easier to read and maintain, with no change in behaviour.

Today this fragment overrides g() to fill gesturePasswordViewModel and sharedViewModel. It does that through u() and t(), and judging by what each holds, u() probably gives a fragment-scoped model and t() an application-scoped shared one. It overrides e() to return the DataBindingConfig for the layout with variable id 17. It calls n() with a string resource, once in onViewCreated and again whenever firstPassword changes. It overrides i() to report dark status-bar font when the theme LiveData has a value that asks for it. None of these names says what it does, so every fragment built on BaseFragment carries the same opacity.

I'll rename them at the source: initViewModel, getDataBindingConfig, setTitle and isStatusBarDarkFont, plus getFragmentScopeViewModel and getApplicationScopeViewModel. Because these are overrides, the base class and every subclass must change together, or @Override stops compiling. I could add descriptive wrappers next to the old names, but that leaves two names for each hook. So I'll do a straight rename everywhere, including ActivationCodeListFragment, AppRecommendFragment, BindPhoneFragment, ContactUsFragment and the others.

Method bodies stay as they are. Where a subclass declares an override final, as in BindPhoneFragment and ContactUsFragment, that modifier stays. Doc comments that still mention the old letters, like the one in AccountBookMonetaryUnitListFragment, need a look afterwards. Any call sites outside fragments need checking too. A clean compile is the main check. Beyond that, a test should pin that the title still switches to the confirm-gesture string once firstPassword is non-empty, and that isStatusBarDarkFont still returns false while the theme is null.